When the policy list screen is rebuilt, for example after the device is turned, picking a sort from the sort popup should still reorder the list that is on screen. Today there is no check that a sort chosen after the screen is recreated reaches the visible list. A user who rotates the phone and then sorts would see the list stay in the old order, so this case needs coverage.

The existing tests in PolicyListTest build the list screen through main() and check sorting on it, including that a chosen sort such as company A–Z survives a fresh start. None of them recreates the activity and then sorts. After a recreate, the list fragment and the sort popup are rebuilt, and it is easy for the sort handler to stay tied to the old instance. Then the new list never reorders. I want a test that pins this down rather than trusting the restart test.

To get a controller I can recreate, I take the intent from main() and call App.newProcess(). Then I build ListTabActivity myself with Robolectric.buildActivity(...).setup(). I recreate it, use the returned instance, open the sort popup, click radio_premiumlh, and settle between steps so the pending work runs. I assert the rows of the PolicyListTabAll list come out as HIC2002 MAX5005 LIC4004 LIC1001 GIC3003, the expected premium low-to-high order for this fixture. If the test fails, the popup or fragment wiring in ListTabActivity probably still needs a look.